The shared helper that writes the composite key hash onto a layout node is currently reached through a class named `A_2` in `com.umeng.analytics.pro`. That name tells a reader nothing, and it is called from the same guarded block in many composable bodies across the app. The call sites should instead reference the helper under its meaningful class name, `Outlines`, everywhere it is used, including fully qualified calls and imports. Behaviour must stay exactly the same: the hash is still written only when inserting or when the stored value differs.

In LaunchPageKt, four composable bodies contain the same sequence. Each calls `v_2.E` with `j_2.e` and the local map, then reads `j_2.g` into `setCompositeKeyHash`. It then checks `$composer.O || !Intrinsics.areEqual($composer.H(), …)` and, when that check holds, calls the static `s` on `com.umeng.analytics.pro.A_2`, passing the key hash, the composer, the key hash again, and the setter. After that it applies the materialized modifier through `j_2.d`. The calls always use the fully qualified name. In three bodies the hash variable is `$changed$iv$iv`, and in one it is `$changed2`. The helper class is moving to the name `Outlines` in the same package, so every reference to `A_2` has to follow it.

I am changing only the class name at each call site. The arguments, their order, the guard, and the `E` calls before and after stay as they are, so this is purely a rename. The other option would be to keep `A_2` around as a forwarding alias, but that leaves two names for one helper. The call sites are mechanical and easy to update in one pass. Here the class is always written fully qualified, so no import needs editing. Some other files import it by short name, such as TipDialogContent and CpItemCard, so their import line changes along with the call.

The same guarded call appears in many screens: JalriNorScreens, SeltaNexTipScreen, PageContent, CancelSuccessKt, SeldaNexScreen, ZennoRioEndPageKt, GameAccountSharePageKt, and more. All of them must be updated together, or compilation fails wherever `A_2` is still referenced. I still need a project-wide search for any leftover `A_2` use, including places other than `s` calls. A test does not need to cover new logic. The build compiling, plus a check that the key hash is still written on the insert pass and skipped when `H()` already matches, is enough to confirm nothing shifted.